The overriding methods and constructors in MockTextBox all take parameters named arg0, arg1 and so on. Anyone reading the mock, stepping through it in a debugger, or relying on IDE parameter hints sees those placeholders and cannot tell which argument is which. For insert(char[], int, int, int) or setChars that means guessing which int is the offset, the length or the position. Please give every parameter a meaningful name that matches the TextBox/Screen/Displayable API it mirrors. Behaviour, method signatures and the recorded invocation arguments must stay the same.

Each overriding method in MockTextBox follows one pattern. It builds a MethodInvocation from the method's MockMethod constant, the instance and an Object array of its arguments, with ints boxed through new java.lang.Integer. It passes that to getInvocationHandler().invoke, and if the invocation is evaluated it returns the stubbed value or returns early. Failing that, it falls through to the matching super call after the try block. The parameters are all named arg0 to arg3, and that naming is the whole problem. It also shows up in comments: the getChars comments talk about copying into "arg0" and say nothing checks the count against "the length of arg0", which says little to a reader.

The fix is purely a renaming. The names should come from the LCDUI API these methods override. addCommand and removeCommand take cmd, and setCommandListener takes listener. getChars takes data. The char-array insert takes data, offset, length and position, and the String insert takes src and position. setChars takes data, offset and length, and setString, setTicker and setTitle take text, ticker and title. sizeChanged takes w and h, and the two constructors take title, text, maxSize and constraints, with the second keeping its existing handler parameter. Using the API's own names means the mock reads the same as the documentation it mirrors.

I could also restructure the repeated try/invoke/fallthrough blocks or add Javadoc per parameter. But the goal is readability without changing behaviour, and pulling the shared code into a helper would touch the exception handling around HammockException and the placement of the super calls outside the try block, which the existing comments deliberately point out. Keeping the change to names and comment wording holds the risk close to zero.

The edge case that matters is ordering. In both inserts and in setChars every argument is an int except the first, so any mix-up while renaming would silently swap offset, length and position. The compiler would not catch that. I have to keep the boxed values in the Object array, and the arguments to super, in exactly the current positional order, so the MockMethod argument-type lists still line up. The new names must not shadow anything either. In the constructors, title and text are plain parameters passed straight to super, and setTitle's title and setString's text are locals to their own methods, so there is no clash with fields as far as these methods go. I should still confirm the class declares no field with those names. The second constructor still calls setInvocationHandler(handler) after super.

Comments that mention arg0 need rewording to the new names so they stay accurate. That covers the getChars return-value note and its note on the fallthrough call. No other code should need changes, because Java callers bind by position and not by parameter name. Something that reflects over parameter names would be the only exception, which seems unlikely for a mock, but it is worth a quick search.

A test should confirm that nothing observable moved. For insert(char[], int, int, int) and setChars, the recorded MethodInvocation should carry the array and the boxed ints in the same order as the call site, and the non-evaluated path should still reach the real TextBox with the same arguments. The constructors should still produce a TextBox with the given title, text, maxSize and constraints, and the handler constructor should end with the supplied handler installed.